The ID card reader module reports its result codes to the JavaScript side as bare numbers scattered through the code: 0, -3, -4, -5, -6, -7, -8 and -9. A reader has to guess what each means, and nothing ties a code to one definition, so the same code could drift between this module and the DT50 reader module that reports the same set. I want every reported status to come from one shared, named definition while keeping each numeric value JavaScript callers receive exactly as it is today. A couple of misleading local names should also read clearly.

Right now each entry point of the module builds its callback payload from a literal. PowerOn reports -6 when the port string is empty, -3 when set53GPIOEnabled(true) fails, and -4 when init returns non-zero. The power-off path always switches the GPIO off and reports 0. startReadCard reports -4 when m_Com is false, -5 when m_Auto is already running, -7 when Authenticate fails and -8 when Read_Card fails. readSuccess puts 0 into the "code" field, startAutoReadCard reports -4 when not connected, and the handler reports -9 on message -10. The meaning of each number lives only in the reader's head and in scattered comments.

The DT50 module has the same structure and the same numbers, so I am changing both together and pointing them at one set of named status constants: SUCCESS, NOT_POWER_NO, NOT_CONNECT, READEING_ID, PARAMETE_EMPTY, CARD_AUTHE_FAIL, READ_ID_FAIL and PLEASE_PUT_CARD. I keep those names as the status class spells them, even though some are awkward, because callers in both modules must agree on one spelling. The values have to stay exactly what the literals were. JavaScript pages already branch on these numbers, so this is purely a naming change and must not alter behaviour. I still need to look at the status class and confirm each constant carries the value it replaces, especially PLEASE_PUT_CARD for -9 and READEING_ID for -5. If it lacks any of them, I add it there and not as a local constant in this file.

I am deliberately not touching a few numbers that look similar. The `int mRet = -1` initialisers are only placeholders that are always overwritten before being reported. The handler compares msg.what against -10 and 11, and those are message identifiers between the reading thread and the handler, not statuses sent to JavaScript. Folding them into the status set would mix two different kinds of value. The comments that say authenticate failure is -7 and read failure is -8 stay as they are, since they document the numbers callers actually see.

While I am in these methods I am fixing two local names that get in the way. `resdRet` is a typo for the Read_Card result, so I rename it `readRet`. The photo buffer is declared as `byte is[]`, which uses C-style array syntax and a name that reads like a verb. I rename it `bmp` with `byte[]` syntax, and update its uses in the unpack call and in BitmapFactory.decodeByteArray. The buffer size, the zp.bmp path, the check that unpack returns exactly 1, and the Base64 conversion behind isConverBase64 all stay as they are.

Beyond the DT50 module I should search the project for any other reader module or helper that still reports these codes as literals. Leaving one behind would defeat the point of a single definition. Any JavaScript-side documentation that lists the codes needs no change, because the numbers do not change.

A test should pin down that each path still yields the same number: empty port gives -6, GPIO failure gives -3, init failure and every not-connected case give -4, a read during auto mode gives -5, authenticate failure gives -7, read failure gives -8, the put-card prompt gives -9, and power-off and a successful read give 0 in "code". A simple assertion on the status constants' values, plus callback payload checks on a stubbed reader, would catch an accidental renumbering.